When a Locality is passed to the insights map screen, it loses its type. A district such as Yarra comes back as a DIVISION on the other side, because the parcelled copy never carries its type. Screens that branch on the locality type then act as if every locality were a division. A locality should keep its type, whether DISTRICT or DIVISION, when it crosses an activity boundary. A regression test in the research jobs tests should cover this.

Locality is a Kotlin Parcelable. Its `type` defaults to LocalityType.DIVISION and is set from the JSON `type` field. The KDoc already admits the gap: writeToParcel writes several fields, ending with `state` and `selectedInsightOption`, but never writes `type`. The parcel constructor therefore leaves the default in place. Anything that crosses an Intent extra comes out as DIVISION, and a DISTRICT handed to the insights map is misread.

The fix is to write `type.name` at the end of writeToParcel and read it back at the end of the parcel constructor, keeping both in the same position. For the read I use LocalityType.getLocationTypeFromString, which the JSON path probably already relies on. I apply the result only when it is non-null, so an unreadable value falls back to DIVISION, as the JSON path does. I prefer this over writing the ordinal, because a name string does not break if the enum is reordered. I also prefer it over recomputing the type on the receiving screen, which would only spread the problem to every consumer. The read has to sit after `selectedInsightOption`, matching the write, or every field after it shifts. Once the field is carried, the KDoc sentence about parcelled copies becomes false and has to go, leaving only the note about absent or unrecognised JSON types.

The test builds a Locality from minimal JSON with id, name and type DISTRICT. It writes the Locality to a Parcel, rewinds the parcel, reads it back through CREATOR and asserts the type is DISTRICT. DISTRICT matters because DIVISION would pass even with the bug. The test recycles the parcel at the end. It needs imports for Parcel, Locality and Gson's JsonParser.